After a user filters the Guide tab, opens an article and then its web page, pressing back should bring them to the Guide tab with the "dog" filter still in the search field and the matching article still listed. Right now that typed filter state is not kept while the user is away on the article, so coming back does not reliably restore it. Users should not have to retype their search.

Right now the rememberSaveable entry point, S in b_2, keeps a value only while its inputs stay equal. When the slot is empty or the inputs change, it calls init directly. There is no saved-state bundle. So once the Guide screen leaves composition, because navigation moves to the article, its remembered search text is probably lost. When the user comes back, the slot starts empty, init runs again, and the filter field shows no text. I want the value tied to the NavHost back-stack entry instead, so it lasts as long as that entry is on the stack.

I plan to send slot creation through a helper, EntrySaved.slot. It takes the composer, the invalid flag and init, so changed inputs still force a fresh value. I also unwrap the stored value with EntrySaved.value. This is better than faking a bundle. The NavHost wiring probably needs a look so that entries own and release this storage. The test should press back after the web page opens, then check that the Guide tab is selected, the field still reads "dog", and the heat-safety article is still listed.